The helper in ActivityUtil that formats a float to n decimal places is named formatIn2FractionDigits, which suggests it always yields two digits. It actually honours the n argument. Please rename it so the name matches what it does, keeping its behaviour and updating callers and tests.

The method takes a float and a digit count n. It returns an empty string when n is below zero. Otherwise it builds a DecimalFormat pattern with n zeros after the point and formats the value, falling back to "0" if a NumberFormatException is thrown. Nothing in it is tied to two digits. The "In2" in the method name and in the local dfIn2FractionDigits misleads readers. I'll rename the method to formatFractionDigits and the local to decimalFormat. I'm not adding an overload or a deprecated alias, because a plain rename keeps one clear entry point.

The body's logic stays the same. Since this is a public static method, every caller must move to the new name. ActivityUtilTest needs updating, and other call sites across the project still need a look. The tests should still pin down the existing behaviour: 3.456f with 2 gives "3.46", with 0 gives "3", and with -1 gives "".